When callers pass an ad parameter object, every draw-video and native-express adapter asks the ad SDK for zero ads, so a load with parameters gets nothing. Callers need to set how many ads to request, defaulting to one. Separately, the notch check on Android 9+ never reports a cutout.

In startLoad, mAdCount is 1 only when adParam is null; any non-null adParam yields 0, and the same pattern appears in the other TT, Kuaishou and GDT adapters. A request for zero ads is probably why parameterised loads come back empty. Hardcoding 1 would make the adapters work but still leave callers no way to ask for several ads. So I am giving AdSize an adCount field that defaults to 1, which the private builder constructor leaves at its default, and each adapter will read adParam.adCount. A null adParam still means 1. I am not clamping the value here, so whether the SDKs accept 0 or very large counts still needs a look.

The cutout check calls getDisplayCutout on the WindowInsets Class object instead of an instance. That throws, so the catch always sets hasCutout to false. I will invoke it on activity.getWindow().getDecorView().getRootWindowInsets(). Before the view is attached that returns null, which probably still lands in the catch as false. Tests should pin the default count, the adCount pass-through, and the null-adParam case.